The result wrapper in core util is named Result3, an unclear name that call sites often alias back to Result on import. It should be called plainly Result everywhere, in app code and tests alike, with no behaviour change, so the name reads naturally.

Today the sealed result type lives in com.lornelix.core.util as Result3. It has Success, Error and ResultLoading variants. Some view models already import it as Result, with Result3.Error and Result3.Success aliased to ResultError and ResultSuccess, which suggests the name is unwanted. I am renaming the type itself to Result rather than adding a typealias. An alias would keep two names alive and leave these odd imports in place. After the rename, the aliased imports point at Result directly. The ResultError and ResultSuccess aliases stay, because code probably uses them. Fragments like DashboardCamerasFragment and ProfileSharingNewEmailFragment switch their when branches to Result.Success and Result.Error, and the loading check to Result.ResultLoading.

In this metrics test, the import and the check in the error case both move to Result.Error. The test then still pins down that requesting "cam-not-ours" ends in an error state. Other tests need the same rename: bridge metrics, camera settings, jobs and I/O. One thing needs a look: any file that imports a different class called Result, such as kotlin.Result, might now clash. The build should catch any such clash.